The generated binding for the personal data screen, and its sibling bindings, call into the data binding library through names that are unclear and do not match the library's documented API: an `ae` type for the included-layout table, a bare `a(...)` to register includes, and `a.g_2.a(...)` to set text. The full-refresh method is called `markDirtyAndRebind` instead of the standard `invalidateAll`. As a result these classes do not line up with the library the app builds against. Callers and the base class also cannot rely on `invalidateAll` to refresh a screen and its toolbar. The bindings should use the library's real API so they compile against it and behave as standard bindings.

Today the binding keeps a static `sIncludes` table sized 23, which is the root, twenty rows and texts, the toolbar include at slot 21, and the bio label at 22. It fills that table through an `ae` type and its `a` method. The full refresh is a public `markDirtyAndRebind` that sets `mDirtyFlags` to the full-rebind bit 0x800, calls `toolbar.markAllDirty()`, and requests a rebind. The constructor calls it. In `executeBindings`, each text view is written through `android.databinding.a.g_2.a(view, value)` whenever its mask intersects the dirty flags, and then the toolbar is flushed.

The problem is naming, not logic. The library the project uses exposes `ViewDataBinding.IncludedLayouts` with `setIncludes`, `TextViewBindingAdapter.setText` for text, and `invalidateAll` as the abstract full-refresh hook on `ViewDataBinding`. It is unclear what `ae`, `a` and `g_2` resolve to. A method called `markDirtyAndRebind` probably does not override `invalidateAll`, so anything that calls `invalidateAll` on this binding through the base type would not reach this logic. The same goes for the toolbar: `markAllDirty` is not the name the toolbar binding should answer to.

I could add thin wrappers that map the odd names onto the library. That would leave two vocabularies in place and would hide whether the override actually takes effect. Renaming in place to the library's own types and methods is cleaner. The generated structure stays the same: the table size, the `setIncludes` arguments (index 0, the `toolbar_default` name, slot 21, the layout id), the `sViewsWithIds` entry, and every dirty mask in `executeBindings` all remain unchanged. Only the symbols they go through change. I also update the comment on `mDirtyFlags` so it names `invalidateAll` as the method that narrows -1 down to 0x800.

The edge cases are mostly about what must not move. The table size of 23 must still match the count given to `mapBindings`. The 0x800 bit must still appear in every mask, so that a full refresh touches every text and listener. The toolbar must still be invalidated before `requestRebind` and flushed after this binding's own views. `setText` receives the same values as before, including nulls when the view model is absent. A null view model should still clear the texts and click handlers the same way it does now.

This cannot be done in one file. The plan, about, my-food and post bindings use the same `ae`/`a` table and the same `markDirtyAndRebind` pattern, so they get the same rename. In the post binding, the share-post include now gets `invalidateAll` like the toolbar instead of a separate `markDirty`. The toolbar binding and the share-post binding must expose `invalidateAll`, which I still need to confirm. I also need to search for any remaining callers of `markDirtyAndRebind`, `markAllDirty` or `markDirty` elsewhere in the project, along with other uses of `g_2`.

A test should inflate the personal data binding, set a `ProfileViewModel`, call `executePendingBindings`, and check that each text view shows the value its mask maps to. It should then call `invalidateAll` through a `ViewDataBinding` reference and check that the views and the included toolbar are rebound. That proves the override is real. Setting the view model to null should clear the click listeners. A build against the real library is the first check, because compiling is the main thing this rename fixes.